The directory stream helpers for hashing, reading and writing are currently attached as extensions to every InputStream and OutputStream. That makes them show up on unrelated streams throughout the project and hides which code actually depends on them. They should become ordinary helpers that take the stream as an argument, with every caller updated and hashing, limits and text handling behaving exactly as they do now.

Right now DirectoryCodec calls the helpers as receivers on streams. It hashes the gzip part through part.file.inputStream().directoryHash() before anything is inflated. It opens the expanded JSON through expanded.inputStream().directoryReader(), spools each body by calling directoryWriter() on a DirectoryLimitedOutput capped at 8_388_608 bytes, and checks each spooled body with file.inputStream().directoryHash() against its digest. DirectoryTransport uses directoryReader() the same way on DirectoryLimitedInput, with the 4_194_304-byte manifest cap and the 65_536-byte error-body cap. I am changing the helpers themselves from extensions to plain functions that take the stream as a parameter. That leaves no extension surface on java.io types, so every call site has to move to the argument form in the same step or the build breaks.

I am keeping the names and semantics unchanged. Only the calling form changes: the same stream object is passed in. The ordering guarantees stay intact, so the compressed file is still fully hashed before expansion and the body digest is still taken over the spooled bytes rather than the raw JSON text. Whether directoryHash closes the stream it receives still needs a look, because the call sites do not wrap it in use. There are probably more callers in files I haven't updated yet, and the compiler will find them. A test should confirm that hashes of known inputs are unchanged, that text decoded through directoryReader round-trips through directoryWriter, and that the limited streams still reject input past their caps.